The view-binding class for MessageVisitFragment still looks up its views through one-letter helpers, Utils.c and Utils.a. Nobody reading it can tell what those calls do, and it doesn't match bindings that already use Utils.findRequiredView. The wanted outcome is that this binding uses the descriptive lookup names, the same as the sibling bindings (PaomianFragment, ChatFragment, PropsMineActivity). It should still bind the same fields, typed as before, and still wire the open-VIP click. This keeps the bindings readable and consistent, and it makes failures easier to trace from their messages.

Today the MessageVisitFragment binding fills nine fields through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and a class: RelativeLayout for the two state layouts and the visitor row, RefreshLayout, TextView and RecyclerView. It also fetches the open-VIP button through Utils.a with a "method 'onVip'" description. It then attaches a VisitVipClickListener built with both the binding and the fragment. The comment says unbind has to detach that listener. The one-letter names say nothing about intent: whether the view is required, or whether a type check happens. Other bindings already call Utils.findRequiredView by name, so this class reads as the odd one out.

The fix is to call Utils.findRequiredViewAsType wherever a typed field is bound and Utils.findRequiredView for the bare click view. The ids, descriptions, classes and listener wiring stay exactly as they are. I am not adding wrappers or aliases around the old names, because the other bindings are moving to the same descriptive calls directly. A second layer of indirection would just keep the confusion alive. The three-argument findRequiredView form is already used in the PaomianFragment binding, so the onVip lookup matches an existing call shape. I probably need to confirm that Utils declares findRequiredViewAsType with the (View, int, String, Class) signature. I also need to confirm that it behaves the same as the old c for a missing id or a wrong type: throwing with the given description rather than returning null. Otherwise the change would quietly alter failure behaviour.

The renaming runs across many bindings at once, and every one has to compile against the same Utils. Some of the other bindings call the four-argument form of findRequiredView on an already-found view. That overload still needs a look, but it doesn't affect this file. Any remaining callers of c or a elsewhere should be found before those helpers are touched.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and of the declared type, and that clicking btn_open_vip reaches onVip. After unbind, the listener should be detached as the comment requires. A layout missing one of these ids should produce an error that mentions the matching "field '…'" or "method 'onVip'" text.